Images a user marks as ads on a site are stored as rules, but they show up again the next time a page of that site loads. Rules the user keeps for a domain should be re-applied on every later page of that site. Rules the user deletes should stop applying.

Today, when a page finishes loading in Tab, the code shows home and, in reader or novel-transcode mode, injects FICTION_SCRIPT. Nothing in Tab reads the stored ad rules back. Marking an image therefore only affects the current page. In Tab's page-finished handling I plan to query the rules for the page's host through DownloadViewHolder.queryByDomain(AppUtils.getHost(url), true). The true flag probably limits the query to rules that are switched on. I collect each rule's jshtml, and when the list is non-empty I load one javascript: URL built by AppUtils.buildAdFilterScript. If the database is null or there are no rules, nothing extra is injected.

I query on every finish rather than caching the rules in memory. A cache could go stale after the user deletes a rule in SettingAdBlockRuleActivity. The existing test covers that deletion. After one rule is removed, I fire onPageFinished on a new URL of the same site, http://news.example/c. The last loaded URL should contain two.jpg and not one.jpg.